The notice-rendering branch in RxTextviewVertical is hard to read because its local variables have meaningless or inconsistent names: a bare `i` for the position of the company name, `first` for the notice text, and a capitalised `LeftTxt` beside a lowercase `right`. Rename these so the splitting logic explains itself. Behaviour, including the log output, must stay the same apart from the variable name that appears in the log message.

In the notice branch, the code looks up `noticeEntity.getCo_name()` inside `getNotice()` with `indexOf`. If the name is missing (`i < 0`) it calls `setText` with the plain notice. Otherwise it cuts the notice into the text before the name and the text after it. Then it uses `RxTextTool` to join the left part in `textColor`, the name in `main_toolbar_color`, and the right part. The names `i`, `first` and `LeftTxt` hide this. `first` sounds like the first segment when it actually holds the whole notice. `LeftTxt` does not follow the style of `right`. I am renaming them to `nameStart`, `notice` and `left`, so that the substring bounds read as "from the start to the name" and "from the end of the name to the end of the notice".

This is a rename only. The comparisons, the substring arithmetic (`nameStart + getCo_name().length()` up to `notice.length()`), the builder calls and `showNext()` all stay exactly as they are. The one visible difference is the `Logger.w` message, which should now print "nameStart" to match the variable. I am deliberately leaving alone the duplicate `textList.get(...)` lookup that `notice` repeats, and any other logic change, so the edit can be checked by eye. There is no behaviour for a test to pin down beyond the existing rendering.